Three problems in sprite resource loading need fixing. First, every construction of the loader adds the default action and bless codes to shared static lists again, so callers see duplicate entries. Second, when no figure entry is found, the fallback for figures 0 and 1 still resolves its file name through the figure lookup, so the built-in default sprite is often never found. Third, in the exception-throwing load path, a sprite that loaded but is not ready is handed back as if it were usable. It should be released and reported as missing.

Right now the constructor calls add on the static `defaultActionCode` and `defaultBlessCode` lists with no reset. Those lists are returned to callers without copying, so a second construction doubles every code. I clear both lists just before they are refilled. Making them per-instance or returning copies would ripple into callers, so I keep the shared lists and their identity. A test should build the loader twice and check that each list holds each code once.

In the loading path where `cf` is null, the code only tries `figureCode` 0 or 1. It still builds the name with `getFileNameByFigure`, which probably depends on `figureDictionary`, the same lookup that just came up empty. I add a small `getDefaultFileName` helper. It uses only `actionDictionary` and prefixes "tt" for figure 0 and "me" otherwise, which matches the "tt" + "_hd_lbb" → "tt_hd_lbb.bin" example in the comment. If the action code is unknown it returns null. I still need to check whether `loadUISprite` accepts a null name quietly, since this path is meant to return null without throwing. A test should show that figure 0 with no figure entry loads the "tt" file for a known action.

In the throwing path around line 556, a sprite that `loadUISprite` returns but that is not ready goes back to the caller. I call `onDestroy` on it, set it to null, and let the existing `SpriteFileNotFoundException` fire. That path keeps using `getFileNameByFigure` on purpose. A test should check that a not-ready sprite is destroyed and the exception is thrown.